The chart presenter for the RendaLia compatibility screen no longer builds against the current dispatcher setup and data model. It asks for a dispatcher through an unclear `Dispatchers.c()` call, and it reads properties (`rendaLiaMap`, `firstValue`) that the compatibility result and its entries no longer use. The interactor's results may also be null. The presenter should build again and keep its behaviour: load the chart image and compatibility data off the main thread, apply the premium/ad locking rules, and render on the main thread.

The presenter runs in a scope built from `Dispatchers.c()`, which is not a standard dispatcher, so I am replacing it with `Dispatchers.IO`. AboutSignPresenter gets the same fix. It launches two jobs, one for `getRendaLia()` and one for `getCompatibility()`, each wrapped in a try/catch that sends failures to Crashlytics. The catch stops one request's failure from cancelling the other. The compatibility job reads `rendaLiaMap` and each entry's `firstValue`. The model now exposes `rendaLia` and `first`, as the share dialog and the other presenters also show, so I am renaming those accesses and not adding compatibility shims.

Both interactor calls appear to return nullable values now. I could thread null checks through the view calls, but a missing result is already a failure case for this screen. Asserting non-null with `!!` inside the existing try turns a null into an exception that the catch records, and nothing gets rendered. That matches how SunSignPresenter and AboutRendaLiaPresenter handle the same calls. Because each job has its own try, a null image result still cannot cancel the compatibility load.

The locking logic stays the same. With `hasFreeAds`, every entry in "planetsInSigns" and "signsInHouses" is unlocked. Otherwise only "planetsInSigns" is recomputed: an entry is locked unless its `first` is in `planetNames`. "signsInHouses" keeps the values it arrived with. Tests should cover both branches, including a signsInHouses entry that stays untouched in the locked branch. They should also check that a null result from either interactor call gets recorded without reaching the view, and that the other job still delivers its data.